Image loads in the essay detail screen and across the app build their URLs from hard-coded absolute addresses, and different screens use different hosts for the same image endpoint. Pointing the app at another image server means editing every screen. Images should all come from one configurable endpoint.

In EssaysDetailActivity, two places build a full image URL by hand. One is the inline essay images, which append the realpath, clickTag and showPicWidth as the width and height. The other is the weather icon, which appends only the realpath. Both start from a literal host string, and other screens repeat the same path with different host literals. So which server answers depends on the screen, and a move needs edits all over. I'll probably point every site at a shared base in APIProtocol, which the rest of the project already uses for protocol settings, rather than add a per-activity constant that would just spread the problem again.

Only the base changes. The "?id=" part and the query parameters stay exactly as they are, so the image tags and the weather visibility check behave the same. Every caller has to move over, and each file needs the APIProtocol import where it lacks one. A quick test should check that a known realpath now gives the expected configured base followed by the same query.